A voucher's detail screen, reached from the profile's vouchers, needs a way to show that voucher's QR code. Today the QR screen's layout has nothing that turns it into a usable binding. Tapping "show QR" should open the QR screen with the right title and a rendered QR image.

AbstractComposeImageBinding is a ViewBinder that holds a compose view, a back control, an image view and a title text. It is set up through its constructor, but it has no static way to produce it from a layout. The QR fragment has to inflate fragment_voucher_qr and wire those views up itself. I want a single inflate(LayoutInflater) entry point. It inflates the layout without a parent and returns a ComposeImageDataBinding built from voucher_qr_compose, voucher_qr_back, voucher_qr_image and voucher_qr_title. Every caller then gets the same mapping. Using requireViewById means a missing id fails right away, instead of surfacing later as a null.

The fragment, the navigation destination voucherQrFragment, and the detail's show-QR action probably need to change alongside this. A Robolectric test should sign in and open Perfil, then the vouchers menu item. It should tap the "10 EUR em carga" voucher and then the show-QR string. It should check that the current destination is voucherQrFragment, that the title is title_value2 (the POINTS scope, not OTHERS), and that the image's drawable is a BitmapDrawable.